The shape class in ahf.gdx.shape called Rectangle2 is misnamed. Its constructor takes a centre point and a single size, and it builds an axis-aligned square. It cannot make a general rectangle, but the name suggests it can, and the "2" suffix explains nothing. Callers such as the conquest snapshot's tile squares, the map pin mesh and the menu's fullscreen quad read as if they use some rectangle variant. The class should be renamed Square, and every caller should move to the new name. Behaviour and output stay exactly the same.

Today the class Rectangle2 extends Figure. Its constructor takes centerX, centerY and size, and passes a Polygon built from corners(centerX, centerY, size) to the superclass. It then sets shapeType to IndexList.RECTANGLE directly, so no classification step runs. There is only one extent parameter, so the shape it makes is a square. In ConquestSnapshot every tile becomes one of these, centred on nx + 0.5, ny + 0.5 with size 0.5. The clipper versions, with either the CLIP or SUBJECT role, use 0.5 + edgeOffset so that neighbouring squares overlap rather than just touching. MapAssets uses one for the pin mesh. MenuBackground uses one with size 1 at (0.5, 0.5) for the fullscreen quad.

I could add a second constructor argument and make it a true rectangle. That would change every call site and add behaviour nobody needs. A rename that matches what the class already does is smaller and clearer. I keep the shapeType constant as IndexList.RECTANGLE, because other code probably switches on that value, and a square is a rectangle for indexing purposes. The strictfp modifier, the corners helper and the constructor argument order stay the same, so the geometry does not change.

Beyond the file move, I need to update the import and all four constructor calls in ConquestSnapshot, plus the callers in MapAssets and MenuBackground. I still need to search the rest of the project for other references to Rectangle2, including any serialisation or reflection that might use the class name as a string. Tests don't need to cover anything new. The existing shape or clipper tests should still pass, and a check that the new class's corners for a given centre and size equal the old corners would confirm nothing changed.